Search results get their kind tagged with bare numbers: 1 for article, 2 for slope, 4 for webcam, 5 for video, and 3 for itinerary on the consumer side. The XML parser that fills the list, the results screen that dispatches on it, and the label table all repeat these numbers on their own. They can drift apart without anyone noticing. The codes should be named once in a shared place and used the same way everywhere, with no change in behaviour.

Right now WebAccess walks the child nodes of the search response. For each article, webcam, video or slope element it builds a SearchData, sets typeResult to a literal (1, 4, 5 or 2), stores the attribute map, and adds it to listSearchData. SearchResults compares typeResult against the same literals, including 3 for itineraries. The label SparseIntArray in ParamUtil is keyed by them too. Nothing ties these three places together, so if one of them changes, a result can open the wrong screen or show the wrong label.

ParamUtil already has TYPE_RESULT_SEARCH_ARTICLE = 1, and that is the natural home for the rest, so I'll give each kind a named int constant there. I prefer that over an enum, because an enum would mean changing the SearchData field type and the SparseIntArray keys. The static block that fills TYPE_RESULT_SEARCH_LIB runs before the constant declarations in source order, so those constants probably need to stay compile-time constants. Then they are inlined and the ordering is harmless. A test should check that each element name maps to the same code the results screen branches on, and that each code still resolves to its label.